The order rating section still points at helper classes and a feed post card entry point under names the rest of the screens code no longer uses. These cover the star click action, the star content, the note field's change handler, the submit action, the buyer note callback and the feed post card call. Because of this the section is out of step with the surrounding screens and may not build against them. It should use the current names so that rating an order and showing the feed post card keep working exactly as before.

This class chooses its rendering by kind. For kind 0 it builds a row of stars. Each star gets a remembered click action, today an IndexedStateAction(position, note, 4), and content from RatingStarContent(position, note, 1). The note field's onValueChange is a StateSetter built from the note holder with kind 29. The submit lambda is a SubmitRatingAction that takes the session, the states, the profile, the order cast to GigOrder and the callbacks. For kind 1 it builds a ViewModelStateCallback(profile, note, 3) as the buyer note change and hands everything to FeedPostCardKt.feedPostCard. The project now uses other names for these: SelectionStateMutator, StarRating, InputSanitizer, ProgressUpdateAction, FeedPostUpdater and FeedComponents.PostCard. This section is one of the call sites that still needs updating.

For the most part I only rename and keep the arguments as they are. The remember keys, the casts and the kind numbers 4, 1 and 3 stay the same, so recomposition and caching do not change. The note handler is the one place where more than the name changes. It moves from StateSetter kind 29 to InputSanitizer with kind 2. StateSetter does now have a two-argument form in which kind 29 stores the note as typed, so I could leave it there. I would rather the text-field handler sit with the class that deals with input, though. So I have to check that InputSanitizer's kind 2 also keeps the note as typed and does not filter it down to digits, because a note is free text.

Next I check the feed post card call against PostCardContent, which mirrors the parameter list of PostCard. The order is app, post, then eight R3.c_2 callbacks, then the showReportOptions boolean, then onSessionExpired as an R3.a, then showError, showMessage and a modifier. Our call passes true and then (R3.a) ratingState in the boolean and R3.a slots, so the positions probably line up. I still need to confirm the trailing arguments and the changed/default ints. I also need to confirm that the constructors of the other renamed classes take the same arguments in the same order, and above all that ProgressUpdateAction's eleven parameters match SubmitRatingAction's.

A test should cover both kinds. For kind 0: tapping a star sets the rating to that position, and typing a note with letters and digits stores it unchanged. Submitting should call onSubmit and onRate with the chosen rating and the note. For kind 1: the post card renders with the report options shown, and a buyer note edit goes through the callback.